In `sendForRabbitMq`, the key for the cached RabbitMQ channel is built twice, once for the lookup and once for storing. Both copies must stay identical, or the cache silently misses and opens a new connection on every send. The key should be defined once so they cannot drift apart.

Right now `sendForRabbitMq` concatenates host, port, user and virtualHost with colons to look up a channel in `rabbitChannelMap`. After creating a connection and a confirm-mode channel, it repeats the same concatenation to store the channel. The two expressions match today, but they are separate copies. Editing one, for example adding exchangeName to the key, without the other would make every lookup miss. Each send would then leak a new connection, with no error to show it.

I'll compute the key once into a local `channelKey` and use it for both the `get` and the `put`. A helper method is overkill for one call site. The key format and the behaviour stay the same, including that password is not part of the key. Nothing else needs to change. A test could send twice with identical parameters and assert that a connection is created only once.